The main-tab tests only cover the happy paths of the task features. Three situations are left unchecked. When the task tab cannot reach the server, its pull-to-refresh spinner may keep turning. When the share dialog is closed before the server answers the share task's submission, a reward may still try to appear on a dialog that is gone. When a pushed task reward is claimed and then closed at once, the claim may be lost. Each of these should be pinned by a test, so that an answer arriving after the screen has moved on is handled properly.

The existing tests in this class cover the normal runs. The share test opens the friends tab, finds the NewFriendFragment child, and taps the invite button. It then taps the QQ circle button and waits for a TaskCompleteDialog in the share dialog's child fragment manager. The push test sends a gift to a newly created account through RoomManager.sendGiftsReq. It waits for the "task_complete" dialog on the main activity, claims it, and waits for the gift row to switch to the finished drawable. None of these tests asks what happens when the network fails, or when the user closes a screen before the answer comes back. The sibling suites for room and profile are gaining the same kind of "answer after the UI went away" tests, so this class should match them.

For the task tab, I point the app at a closed local port before showing tab 1. Then I wait until the TaskFragment's mSwipeToLoadLayout is no longer refreshing. The failure callback is probably what has to stop the spinner, and it may need a look in the fragment. The redirect must be undone in a finally block, or every later test in the class would hit the dead port. That is why I restore pointTheAppAt to server.getBaseUrl() whatever happens. The login suite drops its private copy of pointTheAppAt, so the helper is probably shared through the base test case now.

For the share case, I tap QQ circle and idle the main looper just once. This lets the "分享成功" toast come out without pumping the network answer through. Then I dismiss the share dialog and wait for the task-submit answer, identified by OpTypeConfig.CLIENT_API_OPTYPE_USER_TASK_SUBMIT, with code 0. The answer must arrive only after the dismiss; otherwise the test proves nothing. At that point share.getFragmentManager() must still be null. The risk is that the answer handler shows the reward on a detached fragment's child manager. That would probably throw or re-attach something, so the handler likely needs a guard on whether the dialog is still added. I keep that as something to check in the dialog code and not assume it.

The reward case is the reverse. The user taps the get button and at once taps close, before the claim's answer returns. Closing must not swallow the claim. The test then waits for the same row-reloaded condition as the push test, the gift row showing ic_task_already_finished. If the claim callback is tied to the dialog's lifetime, the list never reloads and the wait times out. The fix, wherever it lands, should let the claim finish and refresh the list even with the dialog gone.

Both new b6 tests repeat setup from the old ones, so I pull out two helpers. openShare walks friends tab, NewFriendFragment, invite button, then the "share" dialog. rewardForAGift waits for the gift task row, creates a friend account, sends the gift and returns the shown reward. The existing share test and push test switch to these helpers and keep their assertions. Each new test uses its own phone number (…0403, …0604, …0605 and friend …0606) so that accounts and task state do not leak between tests. The imports gain Looper for the single idle and OpTypeConfig for the submit op type.

What the tests pin down is this. The spinner stops on a load failure. A late task-submit answer leaves a closed share dialog detached, after the success toast has already shown. A reward closed right after claiming still reloads the list.